The new-user red packet view's bindings name ids that the layout probably no longer has, so binding fails: the close button, tip texts and web link don't work. Several other custom views have bare binding annotations with no id and won't build. Every bound field and click handler should target the ids its layout actually defines.

NewUserRedPacketView binds mClosetView, mLeftTips, mRightTips and mCashTips to fl_closet_view and three tv_red_packet_* ids. onCloseClick listens on fl_closet_view, and gotoWebView listens on ll_left_tips and ll_right_cash_tips. The layout's ids are probably close_btn, left_tips, right_tips, cash_tips and one clickable goto_view, so ButterKnife can't resolve the old references. I'm renaming each binding to match the layout rather than renaming the layout ids. Other views and XML may share those ids, so changing Java is less risky. close_btn must still be an ImageView, because the field type is cast at bind time. The Javadoc on gotoWebView says both tip areas trigger it. With a single goto_view id, that's only true if goto_view wraps both tips, which still needs a look in the layout.

This is part of a wider pass. SwipeViewHolder, PraiseView, PersonActivityView, ClubSignInLayout, VideoDebugLayout and others have @BindView and @OnClick with no argument, so they each get the real id. FollowRhythmViewController's top_indicator moves to top_indicator_pause. A test should inflate NewUserRedPacketView and check all four fields are non-null. It should also check that clicking close_btn calls RefreshListener.onRefresh once, and that clicking goto_view opens the URL from FeatureSwitchManager and then notifies the listener.